The Koin module wiring uses names that don't match what they register, which makes the DI setup hard to read and easy to break. The image-loader definition is called a network client, and the modules at index 2 and 3 are named `userModule` and `deviceModule` even though one provides an `ImageLoader` and the other a `CoroutineScope`. Several factory references also have misleading names, such as `httpDef` for the WeChat auth state. Names should describe what each binding provides. Behaviour must not change.

Today `ModuleRegistrar` switches on its index to populate a Koin `Module`. Index 0 registers the settings, cache and secret stores plus a `LazyValue` through a factory field called `wxPrefDef`. Index 1 registers an `AppHolder` through `adapterDef` and a `WechatAuthState` through `httpDef`. Index 2 registers an `ImageLoader` through `NetworkClientDefinition.networkDefinition`, and index 3 registers a `CoroutineScope`. The companion calls indices 2 and 3 `userModule` and `deviceModule`. That class actually builds a Coil `ImageLoader` on top of the injected `OkHttpClient`. So in several places the name points to the wrong concept, and anyone tracing a binding is misled. Its comment also mentions cryptic identifiers for the decoders, and those should go.

I'm doing a pure rename with no restructuring. The type arguments and indices stay the same, so the Koin graph does not change. `NetworkClientDefinition` becomes `ImageLoaderDefinition` with an `imageLoaderDefinition` instance. The factory fields become `channelDef`, `appHolderDef` and `wechatAuthDef`, which means the fields in `KoinDefinitionFactory` have to be renamed to match. The companion vals become `imageModule` and `scopeModule`. I could have split the index switch into separate classes, but that enlarges the change with no gain in clarity.

The main risk is stale references. Anything that reads `userModule` or `deviceModule`, probably the application's Koin startup list, needs updating, and so do any other users of the old factory names. The module list in the `includes` call needs a look as well. The compiler will catch most misses. A test should start Koin with all registrar modules and resolve `ImageLoader`, `CoroutineScope`, `WechatAuthState`, `AppHolder` and `LazyValue`. That confirms each index still binds the same type, and `checkModules` or a verify call would pin the graph down.